The delete dialog in the view pager sets its window background with a bare literal 0, so a reader can't tell at a glance that it means "transparent". The call should state its intent clearly, in line with the readability cleanup happening across the UI click listeners.

In the delete click listener, the Dialog inflates R.layout.delete_layout. Its window background is set to a ColorDrawable built from the raw int 0, and the comment explains that this is meant to be transparent so only the rounded layout shows. The value is correct, because 0 is fully transparent ARGB. The problem is only that the intent sits in the comment and not in the code. The options click listener has the same `new ColorDrawable(0)` on its AlertDialog, and other listeners are swapping magic strings and ints for the platform constants. So I'll make the same kind of change here.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime: the dialog still gets a transparent window behind alertLay, and the show and animation logic stays as it is. I'll keep ColorDrawable rather than pass a null drawable, since null might bring back default framing. Nothing new needs testing beyond checking that the dialog still renders without an opaque backdrop.